The account settings messages test stops the test server by hand and restarts it only at the end of the block. If an assertion or wait fails in between, the server stays down and later tests fail confusingly. The server should always come back up.

Right now the test reaches into System properties for "lazycat.server", calls its stop method by reflection, resets ShadowToast, pulls down the channel list, asserts that "正在刷新" is on screen, waits for the failure toast, and only then calls startServer(). Nothing guards the restart. If the assertion throws or waitFor times out, startServer() never runs. Every test after it then sees a dead server and fails for the wrong reason, which hides the real failure.

I want the server stop and restart handled in one place, with the restart guaranteed. So I'll call serverDown, passing the pull-down, the assertion and the toast wait as a callable that returns null. I still need to check that serverDown restarts the server in a finally, or the problem stays. This is better than adding a try/finally here, because it also drops the reflection from this test. The ShadowToast reset moves to before the server goes down. The assertFalse on "正在刷新" stays after the block, so it still checks that the refresh indicator clears once the failed reply arrives.